Image-loading calls across the app pass a bare `0` as the first argument to `GlideImageLoader.display` and `displayImage`. A reader cannot tell what that number means without opening the loader. The call sites should state their intent, the default display mode, by name, so the code is readable and changes to the modes are less error-prone. Behaviour should stay the same.

The live appointment fragment loads its 16:9 cover image twice with `GlideImageLoader.display(0, requireActivity(), ivImg, ...)`. One call uses the live cover or falls back to `getReportImg1()`, the other uses `getVideoCover()`. The same literal `0` also appears in LiveActivity, PhotoPickAdapter, the video players, holders, fragments and the refresh header. In some of these it goes to `displayImage` along with placeholder and error resource ids. The `0` is a mode selector. Nothing at the call site says what mode it selects, and a wrong integer would compile without any complaint.

I'm replacing every literal with the named constant `GlideImageLoader.MODE_DEFAULT`, which should hold the same value the literal did, so rendering does not change. I'm using a constant rather than adding a no-mode overload, because that keeps each call's signature and argument order as it is and leaves a clear place to add other modes. Other files outside these also pass `0` and need the same update, which a search for `display(0` and `displayImage(0` should find. A test only has to confirm that `MODE_DEFAULT` equals the previous default value, so cover loading behaves exactly as before.